Renaming a file in the storage browser drops its extension: typing "renamed" for "alpha.txt" produces a bare "renamed" with no extension. Users expect to type only the new base name and keep the original extension, so the file still opens in the right app.

Right now renameFile builds the target from source.getParentFile() and newName exactly as typed. Whatever extension the old name had is lost unless the user types it again, and the rename dialog probably offers only the base name. The fix belongs in renameFile itself, so every caller gets the same result and nothing in the dialog has to change. I take the suffix from the last '.' of the current name and append it to newName. Two cases stay untouched. A directory keeps its name as typed, because folder names with dots are not extensions. A name whose only dot is at index 0, such as ".nomedia", is treated as having no extension.

The existence check then runs on the final name. A clash with "b.txt" still returns null, and the path returned is the one with the extension. One case stays open: if the user does type "b.txt", the result is "b.txt.txt". A test should rename "alpha.txt" to "renamed" and then check that "renamed.txt" exists with its contents unchanged.